In SmsBuilderNetboss, the static DateTimeFormatter is still named `sdf`. The name suggests the old SimpleDateFormat and misleads readers about its type and thread-safety characteristics. Give it a name that says what it is, without changing any behavior.

The class holds one static DateTimeFormatter, set up in a static block with the pattern "yyyyMMddHHmmss". The constructor uses it to put the current LocalDateTime into the "dateStr" parameter, and main uses it to print a timestamp and an MD5 of the credentials placeholder plus that timestamp. The field is called `sdf`, which reads like a SimpleDateFormat. That is probably left over from an earlier date API. Anyone reading it could wrongly assume the usual SimpleDateFormat caveats apply.

I'll rename the field to `formatter` and update its two call sites, in the constructor and in main. It's private, so nothing outside the class can refer to it. I could also fold the static block into the field declaration, but I'll keep this to a pure rename. The output format and the produced strings stay the same. No new test is needed beyond checking that "dateStr" still comes out as a 14-digit timestamp.